In VipManager's VIP dialog, the tab-selection handlers parse the hex string "#FFFFFF" every time a tab is tapped just to get plain white. The same thing happens with other standard colors elsewhere in the SDK. Hard-coded literals like these are noisy and error-prone. The code should use the platform's named color constants instead, with no visible change.

Right now the two tab click listeners in VipManager set the selected title's color with Color.parseColor("#FFFFFF") and the other title's color with Color.parseColor("#7D5EFA"). Parsing a string gives the same int as Color.WHITE, so switching to the constant changes nothing on screen. It does drop a runtime parse and a literal that could be mistyped. The purple has no named constant in Color, so I keep parseColor for "#7D5EFA". I could pull it into a shared field, but that goes beyond this cleanup.

This is part of a wider sweep. WebViewUtil and RewardOpenHelper get Color.WHITE, Color.BLACK and Color.TRANSPARENT in the same way, and the SPUtils key strings other than "USER_PHONE_MD5" move to SpConfig constants. The point is behavioral equivalence, so there isn't much to test. At most, a check that both tabs still show white for the selected one and purple for the other would pin it down.